In PermissionBox, the inner click listener that both the username and password buttons share is named setInputListener. That reads like a method and breaks the usual class naming convention. It should get a clear, capitalised class name so the code is easier to read and maintain, with no change in behaviour.

PermissionBox declares a private inner class, setInputListener, which implements OnClickListener. Its doc comment says it highlights the tapped field and points the keyboard at it. The constructor code wires a fresh instance onto both usernameBtn and passwordBtn. The lowercase verb-style name looks like a setter, not a type, which misleads anyone scanning the file. I'm renaming it to InputButtonListener because that describes what it is: a listener attached to the input buttons. I'm leaving the onClick body alone. I'm also not merging the two instantiations into one shared field; that would be a separate change and wouldn't help the naming problem.

The class is private, so the only references should be its declaration and the two setOnClickListener calls. I'll still search the project for the old name to be sure. This is part of a wider naming cleanup; UserLogin's unclear local sp is becoming systemService. A test only needs to confirm the class compiles and that tapping either button still selects that field for keyboard input.